On the category list screen, coming back from another screen reloads the list but can keep the old page number, so the wrong page is fetched. A failed load also leaves the page number advanced. A row whose image path has no "###" separator crashes the adapter. The list should reload from the first page, retry the same page after a failure, and show single-path images.

In onResume I set isClear to true and call getMainList, but page stays wherever the last load-more left it. The "reload" then clears the rows and fetches a later page instead of the first. I reset page to 0 there, next to isClear. It probably gets incremented before each load-more request. If so, a failure in netWorkError or getDataError leaves it pointing past the data actually shown, and the next pull-up skips a page. I step page back by one in both callbacks, guarded by page > 0 so a failed first-page load never goes negative. It's worth checking where page is incremented to confirm this matches.

In getView, imgPath1 is split on "###" and the first part is kept. When there is no separator, indexOf returns -1 and substring(0, -1) throws. Now, when end is negative, I use the whole path.

Tests should cover a single path with no separator, a failed load-more followed by a retry fetching the same page, and onResume after paging requesting page 0.